SleepReminderApi hands its gift requests to queue methods with generic placeholder names: giftMixedRequest, giftPairARequest, giftPlainRequest and giftPairBRequest. The request queue exposes its operations under their real endpoint names, and the other request wrappers are being moved onto those names too. SleepReminderApi should call the matching real queue operations so each wrapper goes to the intended endpoint and the code builds against the queue.

Each wrapper in SleepReminderApi gets the request queue from getQueue(), calls one gift-prefixed method, passes the result to track(request, state) or track(response, state), and returns null. Those gift* names don't describe any endpoint. The same renaming runs through the sibling wrappers, such as SleepSettingsApi, SleepContactApi and MessageRequests, which shows the queue is being moved onto its real operation names. So the fix is to point each call at its real operation. The token/id/content call becomes requestPhotoUpload, the first two-parameter call becomes inviteMember, the callback-only call becomes requestMysticGiftList, and the second two-parameter call becomes getSysHelperMessageList.

I keep argument order and arity exactly as they are. The comment about token, id and content is still true for requestPhotoUpload, though it still names giftMixedRequest and should probably be updated. I'm not changing the wrappers' names or signatures, because the GiftRequestApi interface probably fixes them. Returning null instead of the tracked request is unchanged. I still need to confirm that each target method on the queue takes the same parameter types. A test should check that each wrapper calls its named queue method with the arguments unchanged and tracks the request it gets back.